The Community Chest card "Réparation des Maisons en votre possessions, payez 1500 par maison" does not charge what it says. The charge should be 1500 per house the player actually has on their properties, and the player should get a chance to raise money when they cannot pay.

Today the card is built as Carte(..., -1500, 3). That probably means the effect dispatch does not reach the repair branch, case 3, and the card acts as a flat -1500 payment. Case 3 itself counts owned squares with kime++, not houses, so even if it is reached the amount is wrong. The fix has three parts. The card's code becomes 3 with a zero amount. The loop adds up Mc[c].getnbM(). IsSoldable(1500*kime, 0) runs before the debit, so a player short of cash can sell or mortgage first. I would rather change the card data than special-case the -1500 value, because case 3 already holds the message and the logic.

The test in PlateauTest forces that card onto the top of the Caisse pile. It gives the player squares 2 and 4, with 2 houses and 1 house, set relative to whatever houses are already there. The player lands on square 3. The test checks the draw prompt and the message " soit : 3* 1500 = 4500", then checks that the balance is 150000 + 20000 - 4500. The 20000 is probably the pass-go bonus collected on the way to square 3.